Several small helpers in SdkHelper give wrong answers in ordinary situations. The version check compares version strings as plain text, so "1.10.0" counts as older than "1.9.0". Two boolean checks report true when their body throws. Resolving a file path from a content URI can crash when the cursor is empty or lacks the data column. formatFloat can throw on devices whose locale uses a comma as the decimal separator. Each of these should give a sensible result whatever the version format, device locale or content provider.

The minimum-version check returns false for an empty minVersion and otherwise relies on `sdkVersion.compareTo(minVersion)`. That is a lexicographic string comparison, so a component with two or more digits can sort wrongly. I split both strings on dots and compare them part by part. When two parts differ in length, the longer one is the larger number. When they are the same length, a string compare gives numeric order. I choose this over `Integer.parseInt` so that a part which is not numeric cannot throw. It assumes parts have no leading zeros. The first part that differs decides the result. If every shared part is equal, sdkVersion passes only when it has at least as many parts as minVersion. Tests should cover "1.10" against "1.9", "2.0" against "10.0", equal versions, and one version being a prefix of the other.

The two boolean helpers near the top swallow exceptions and then fall through to `return true`. A failure therefore reads as success. Returning false from the catch matches what each helper already returns when its explicit check fails.

The path lookup calls `cursor.moveToFirst()` and ignores its result, then reads a column index that may be -1. I read the string only when the cursor has a row and the index is valid. Otherwise I fall back to `uri.getPath()`, the same value used when the cursor is null, and I still close the cursor. `formatFloat` formats with the default locale and then parses with `Float.parseFloat`, which only accepts a dot. Pinning the DecimalFormat symbols to `Locale.US` keeps the round trip consistent. A test under a comma-decimal locale such as German should pin that down.